Several room settings and profile screens show lists that never appear: the member list, room settings, aliases, permissions, join rules, banned members, notification settings, restricted-space chooser and the room profile. The toolbar renders but the list area stays empty. Every one of these screens should show its items as a normal vertical scrolling list again, because users cannot manage rooms without them.

In RoomMemberListFragment, onViewCreated sets the toolbar title, attaches roomMemberListController.adapter to roomSettingsRecyclerView inside the generic room-setting layout, wires up the search view, and collects view-model state. Nothing gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children at all, so the adapter's data never becomes visible. The other fragments have the same pattern, so the cause is shared. I could declare the layout manager in the shared XML layouts instead. But the layouts are reused, and the restricted chooser and room profile use different bindings, so I'd have to check several files. Setting a LinearLayoutManager in code, just before each adapter is assigned, is explicit and stays local to each fragment.

This needs the LinearLayoutManager import in every affected fragment. In this file and in RoomProfileFragment, the kotlinx.coroutines.launch import moves below javax.inject.Inject. That is only import ordering and changes no behavior. There are probably more fragments with this shape elsewhere in the project that are worth checking. A UI test should open the member list and assert that rows are displayed after state arrives.